Several names in the vocabulary screen fragment say something other than what the code does, which makes the speaking and slideshow logic hard to follow. `refreshPending` holds whether the guide is complete. `mainActive` holds whether the lock screen was on when the fragment was created. `onPremiumFlagChanged` reacts to the guide-complete flag. `repeatTimes` is a number of seconds. `onAutoSpeakToggled` handles the words-only switch. `setAutoPlayVisible` shows or hides the writing panel. `loadContent` and `loadDictionaryForWord` speak rather than load. Each of these should be named for what it actually does, and the comments should match. Behaviour must stay exactly the same.

The fragment's logic for when to speak is spread over a few fields and callbacks, and most of their names point the wrong way. `refreshPending` is set from `isGuideComplete()`, and the live-data observer sets it to true on each true value. So it is a guide-complete flag, not a pending refresh. `mainActive` wraps `isLockScreenOn()` as it was at creation, and the comment already warns that later checks do not see changes. The callback that observes `getGuideCompleteLiveData()` is named `onPremiumFlagChanged`, although nothing about premium is involved. Reading the condition in the speaking branch, `refresh && refreshPending && (!mainActive.get() || ...)`, a reader cannot tell that it means "guide done and either no lock screen at start or speak-on-lock-screen enabled".

The same problem shows up elsewhere. `startSlideshow` takes `repeatTimes`, but the value goes straight into `builder.wordSeconds` and into `new CountdownTimer(...)`. The comment has to explain that it is really seconds from the word timer row. The words-only switch listener is `onAutoSpeakToggled`, yet all it does is `setWordsOnly(isChecked)`. `setAutoPlayVisible` toggles the visibility of `writingPanel`, and it is called with `isWritingVisible()` and from the writing toggle. `loadContent` requests audio focus and chains `speakWord`, then `speakMeaning`, then the guide check. Its helper `loadDictionaryForWord` only calls `viewModel.speakMeaning`.

My plan is a rename for meaning, with no change in behaviour. The new names are `guideComplete`, `lockScreenAtStart`, `onGuideCompleteChanged`, `wordSeconds`, `onWordsOnlyToggled`, `setWritingVisible`, `speak` and `speakMeaning`. Where possible I follow vocabulary the code already uses. The view model has `setWritingVisible`, `isWritingVisible` and `speakMeaning`, and the builder field is `wordSeconds`, so the fragment's names will line up with the calls they wrap. For the lock-screen field, "AtStart" records in the name that it is a snapshot, so the comment no longer carries that alone. I keep the `AtomicBoolean` type and where each field is initialised. This is not the place to change semantics.

Comments that mention the old names need updating in the same pass, or they would refer to things that no longer exist. These are the comment above the guide observer, the one about the lock-screen snapshot, and the `onResume` note saying `loadContent` still requests audio focus. They also include the `refreshSlideshow` note about later refreshes going through `loadContent` and the `startSlideshow` comment about `repeatTimes`. The method references `this::onPremiumFlagChanged` and `this::onAutoSpeakToggled`, and the call sites in `onResume`, `onToggleSettingsClicked`, `refreshSlideshow` and `onSubscriptionChanged`, all follow the renames.

`setAutoPlayVisible`, `loadContent` and `startSlideshow` are public. I still need to check the rest of the project for callers, for example an activity, another fragment or a layout binding expression. They are probably all inside this fragment, but a missed caller would break the build. A parameter rename on `startSlideshow` does not affect callers. The private methods and the public fields may also be read from tests or elsewhere, so I search for `refreshPending` and `mainActive` too.

Since nothing should behave differently, tests should pin the existing behaviour before and after the rename. Speaking starts only after the guide-complete value turns true. It is skipped when the lock screen was on at creation unless speak-on-lock-screen is enabled. The subscription signal speaks only with the guide complete and no lock screen at start. The countdown starts at the seconds value passed to `startSlideshow`. The writing panel goes `INVISIBLE` rather than `GONE` when hidden. Speech still chains word, meaning and guide check in that order.